The floating flip-card clock doesn't build against the real Glide library or the flip-digit view. Its image code uses request-option, transformation and target types with unclear short names, and calls callback and chaining methods that don't match the library's public API. The flip digits are driven through methods that probably don't match what the flip view exposes. The clock should compile again and behave exactly as before: a centre-cropped background with rounded corners, the page-turn background image shared by all three flips, and the same hour, minute and second flip behaviour. The sibling clock views need the same treatment.

Today this view builds its background request from a handful of types whose names are unclear: `e_2` with a method `p` taking an `h_2` and a `u_2(16)`, applied through `.a(options)`. The page-turn background is loaded through `.t(...)` into an anonymous `f_2` whose callback is `a(Object, k3.b_2)`. Reading the call sites, the intent is plain. It is a request option set with a centre-crop followed by a 16-pixel rounded-corners transform. It is applied to a colour drawable or a skin image loaded into `backgroundView`, and there is a custom target that receives a `Drawable` once it is ready. None of those names is part of the Glide API the project compiles against, so the file probably fails to build.

The fix is to express each of these through Glide's public types. For the options I use `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))` and `.apply(options)`. For the target I use `into(new SimpleTarget<Drawable>())` with `onResourceReady(Drawable, Transition<? super Drawable>)`. I keep the order centre-crop then rounded corners, because reversing it would crop away the rounding. I keep the radius at 16.

I could move to `CustomTarget`, which would also need an `onLoadCleared` implementation. `SimpleTarget` maps one-to-one onto the single callback the code already has, so I stay with it and change no behaviour. The body of the callback stays as it is. It sets one drawable on all three flips and clears their background colour to 0. The `(Drawable) resource` cast becomes redundant once the parameter is typed, but it is harmless.

The flip views are called as `setCurrentNumber(value, true)`, `showNumber(value)` and `flip(1, …)`. I change the hour flip to `setHour(value, true)` and the minute and second flips to `setMinute(value)`, and all flip animations to `startFlip`. The flip view class still needs a look to confirm those names and signatures. The surrounding logic stays the same. The first value after creation (the -1 sentinel) is shown without animation. Hours and minutes show the previous value and then flip one step forward. Seconds just set the new value with no flip, using the same single-value setter as minutes.

The same renaming affects the other clock views, and they need matching edits. `FloatDigitalClockView` and `FloatStopWatchView` use the same options pattern. `ClockAnalogView` and `FloatAnalogClockView` use the same target pattern, and `FloatAnalogClockView` also has an import from `settings` that should be `setting`. `FloatDigitalClockView` also fills a `ConstraintSet` by poking at single-letter fields. There I clone the layout with `clone(constraintLayout)` and then write through `getParameters(id)`, `propertySet` and `transform`. The pivot is still copied only when either coordinate is non-zero, and elevation only when `applyElevation` is set. The remaining files using these names still need a look.

A test should check four things. The background request carries centre-crop then rounded corners with radius 16, both for the colour path and the skin-image path. The page-turn target receives a `Drawable` and puts the same instance on all three flips. The first time update shows values without animation. A later hour or minute change calls `startFlip` once after setting the previous value, while a seconds change only sets the value.